The nonce recorded in pendingNonces is encoded with Base64.encodeToString(nonce, 0), and the bare 0 hides which Base64 flags are meant. Make the encoding mode explicit and readable, without changing the encoded value, so the string can still be matched against the nonce in the returned JWS.

In this worker I generate a 32-byte nonce from verifier.random. I store its Base64 form, trimmed, in verifier.pendingNonces, then pass the raw bytes to SafetyNet's attest call. The flags argument is written as the literal 0. That works, but a reader has to know that 0 means the default encoding. Because the stored string is later compared with the nonce in the JWS, the chosen mode matters and should be visible at the call site. I'm swapping the literal for Base64.DEFAULT, whose value is 0, so the output is byte-for-byte the same.

I'm not switching to NO_WRAP or URL_SAFE, even though the trailing trim() hints at newline handling. URL_SAFE would change the stored string, and the comparison against the JWS nonce would then need a look. Nothing else has to change. A test should pin down that the stored string for a fixed nonce is identical before and after.